The work report list screen is out of step with the shared list base class it extends. The base class and the user object it exposes now use one common set of names for list modes, adapters, loading hooks, header views and user credentials, and the other list screens are moving to it. This screen still refers to the older names, so it no longer lines up with its parent. It needs to use the common vocabulary and behave exactly as before: same default mode, header button, endpoints, draft handling and detail/create flows.

Today WorkReportList overrides and calls a set of hooks that no longer match the parent list class. It picks its starting mode in initListMode by setting listMode to MODE_SUBMITTED_TO_ME when AppPreferences.getWorkReportCount() is positive, then calls setupActionButton. That method changes the bizCards image depending on the mode, wires the click listener and hides sendLayout. Requests are authenticated with pageUser.getCacheKey(). The detail request reads pageUser.getId(), drafts are looked up by pageUser.getUserKey(), and the list is refreshed through refreshList and loadPage. The other list screens that change alongside this one, such as ExpenseAccountList, ApprovalListNew and VisitStoreList, are all moving to a single set of names: listType, currentUser, onPrepareData, loadList, getItemClass, getListUrl, createListAdapter, createSearchAdapter, getScreenName, getListKey, getBelongId, getAppId, setupAdapterView, addButton, selectedView, searchEdit and entries. This subclass has to follow, or it will neither override nor compile against the parent.

The approach is a mechanical rename that keeps the behaviour the same. The choice of default mode moves into prepareTitle, which is the hook ApprovalListNew also uses for the same "open on the pending tab when the count is positive" decision. Header button setup moves into setupAdapterView, which sets addButton's icon and listener and hides selectedView. The old resetViews override becomes updateSortLayoutVisibility, and it still reconfigures the button before delegating to super. closePopups becomes hideFilterPanel before the bottom dialog opens. The list-loaded hook becomes onListReady. The adapter factories become createListAdapter and createSearchAdapter, and both still build a WorkReportAdapter over entries.get(0).items, now passing currentUser. Title, key and type hooks map to getScreenName, getListKey, getBelongId and getAppId, and they return the same strings and 601. getListUrl keeps its three-way choice, now keyed on listType.

On the user side, pageUser.getCacheKey() becomes currentUser.getToken() for the index, detail, open-create and review-all requests. Both getId() and getUserKey() become currentUser.getUid(), for the detail's pageUserId and for the draft database key "601". The name shown in the create title becomes currentUser.getName(), and the null check before it stays in place. I could add an adapter layer that maps the old names onto the new ones, but nothing else would use it, and the sibling screens are being renamed directly. Matching them keeps the hierarchy readable.

One point needs care: the draft merge. The old condition tested entry.source == 1 for "first page of my submitted reports". In the shared entry type, the page number is the field that carries that meaning, as VisitStoreList's check of entries.get(0).page shows. So the condition becomes entry.page == 1, together with listType == MODE_MY_SUBMITTED. Drafts still go in at index 0 one at a time, so they still end up in reverse order above the server items.

The class comment and the inline comment about the more icon still mention the old names, listMode and setupActionButton. The class comment can be updated in the same pass, and the inline one probably needs a look. I also need to check that MODE_SUBMITTED_TO_ME and MODE_MY_SUBMITTED still assign cleanly to an int listType, because ApprovalListNew needs a cast for its constant. The activity-result branch for request code 41 now calls onPrepareData.

Tests should check the following. The screen opens in submitted-to-me mode when the report count is above zero and keeps the inherited mode otherwise. The header button shows the more icon only in that mode, and mark-all-read appears only there. Each mode requests its own endpoint. Requests carry the current user's token. Local drafts appear on top only on page 1 of my submitted reports.